Several view binding classes have numbered, generic names such as ActionCardBinding2, CardButtonBinding3, WebViewBinding2 and MainScreenBinding2. These names say nothing about which screen or item they serve, so readers can't tell them apart. Each should be named after what it binds, and every caller should use the new name.

PetItemView is a FrameLayout for one pet row. In its constructor it calls ActionCardBinding2.inflateInto with the view itself as the parent, and keeps the result in a field. The binding looks up a button, an image, an icon and a label. Nothing about that class is specific to "action cards", and the trailing 2 only suggests it exists beside some other card binding. That makes the pet list code hard to follow. I am renaming the class to PetItemBinding because the pet row is what uses it. I am also renaming the sibling bindings in the same pass: CardButtonBinding3 becomes RecommendationItemBinding, WebViewBinding2 becomes WebViewActivityBinding, and MainScreenBinding2 becomes FavoritesScreenBinding.

This is a pure rename. The bind lookups, the lookup order and the inflateInto behaviour stay the same. In PetItemView I only change the import, the field type and the inflateInto call. PetEditTest calls the binding's bind on the first PetItemView and clicks the icon, so it needs the new name too. Any other references, including ones in files I haven't opened yet, probably need a project-wide search. The existing edit test still covers whether the icon is found and clickable.